When a movie's data source cannot be opened, or the player fails to prepare, the movie plugin gives up silently. The web view stays hidden and the video container stays on screen, which leaves the user stuck on a blank screen. A failed movie should end the way a finished one does: web view visible again, video view gone, player released.

Right now the catch around setDataSource in MoviePlugin only returns, and the catch around mediaPlayer.prepare() inside the surface callback is empty. By the time either runs, the web view has probably already been hidden and videoWrapperView added to root. Neither path undoes that, and mediaPlayer stays allocated and referenced. I'll have both failure paths do the same cleanup the normal end does: set webView to VISIBLE, remove videoWrapperView from root, release the player and set mediaPlayer to null. Nulling the field matters because other code probably checks it to decide whether a movie is active. I could pull this into a shared helper, but two short inline blocks keep each failure point easy to read.

The test should drive both paths. For the first, return no media info so setDataSource fails. For the second, put the player into the ERROR state before firing surfaceCreated. In both cases, assert that the web view is visible, root's child count is back to its starting value, and the mediaPlayer field is null.